The in-app web view activity no longer fits the reworked web view callback interface, the base activity lifecycle hooks, the URL matcher accessor or the top bar's back-callback API. It needs to be brought in line so it builds and behaves as before. Beyond that, two gaps need closing: SSL errors and a page's request to close the window are currently ignored, and they should show the error view and close the screen. Retrying from the error view should load the original URL again. A failure on the very first page load must also show the error view rather than a blank screen.

Right now the activity implements an older set of callbacks: showLoading, isAlive, setTopBarBackground, setFullScreen, retryLoad, updateProgress, updateTitle and onErrorRetry. It also overrides initWebViewHelper, initViews and loadInitialUrl as base-class hooks. The callback interface now lives in the app.webview.callback package with different method names, so the import and every override have to follow. The mapping is mostly one-to-one: page start shows the progress indicator, the active check is still !isDestroyed, the title colour sets the top bar background, main-frame and request errors show the error view, progress updates drive the indicator, and page finish updates the title. For showNavigationBar I keep the existing body unchanged under the boolean parameter, and I still need to confirm that its meaning matches what the old setFullScreen flag meant.

The interface also has two callbacks the old activity never handled. onSslError goes to webViewHelper?.showError(), the same as the other failure paths. closeWindow just calls finish(), so a page that asks to close actually leaves the screen.

The lifecycle hooks have changed too. View setup moves into onInitView. initWebViewHelper and loadInitialUrl stop being overrides, so the base class probably no longer calls them by itself. I want a single place, onInitData, that builds the error helper first and only then loads the URL. That ordering is the point of the change. If the load ran before the helper existed, a failing first request would call showError on a null helper and the user would just see an empty web view. I'm making initWebViewHelper private and loadInitialUrl a plain function rather than keeping them as overrides, because that keeps the order owned by this activity.

Retry behaviour also changes. The old lambda called binding.webView.reload(). After a failed first load, that reloads whatever the web view currently holds rather than the starting URL. The helper now takes a FunctionDispatcher built from this activity and 0. I'll add a comment saying a retry loads the initial URL again. What the 0 selects in the dispatcher is not clear to me from here, so I still need to check how it maps to loadInitialUrl. loadInitialUrl itself keeps its allow-list check and its early return with the log line.

Some smaller API moves come along with this. UrlMatcher.instance is used directly instead of through .value. The top bar's back handler becomes the backCallback property. The progress indicator call becomes setProgress(progress, true). None of these should change behaviour, but I should confirm the progress indicator type really offers that animated overload. Related JS bridge methods elsewhere are being adjusted in the same pass, so I'll check that nothing here depends on their old signatures.

For tests, I want to pin down several things. A failing first load shows the error view. A retry from the error view requests the initial URL. An SSL error shows the error view. closeWindow finishes the activity. A disallowed URL is never loaded. Progress at or above 100 hides the indicator.